The server's connection spooler has several rough edges. Ending it leaves the listening port bound and the thread stuck waiting for one more client. Blacklisting records and checks the wrong address, so a rejected client can simply come back. A rejected socket is dropped without being closed. A blacklisted connection may go on trying to reconnect. The reported server address runs host and port together with no separator. Shutting down should free the port and let the thread finish quietly, and blacklists should key on the client's own address. A restarted or embedded server depends on this.

Right now `end()` only clears `spooling`. The run loop is usually blocked in `servSock.accept()`, so it never sees the flag until another client arrives, and the port stays bound. Because `spooling` isn't volatile, the loop may not see the change at all. I'll make the flag volatile and have `end()` close `servSock`. That makes `accept()` throw, which frees the port and lets the loop exit. Closing the socket is the expected way to stop it, so the catch block should only print the trace while `spooling` is still true. Interrupting the thread instead wouldn't unblock `accept()`.

Blacklisting uses `getIP()`, but that returns `localAddress`, which is the server's own side of the connection. So `blacklist()` stores our address, and `isBlaclisted()` compares our address on every accept. That either blocks everyone reaching the same interface or no one in particular. The peer's address comes from `sock.getInetAddress().getHostAddress()`, so I'll use that in the check, in the log lines and in `blacklist()`. A rejected connection is removed from the list but its socket is never closed, so I'll close it first. In `blacklist()`, `connection.close()` is unclear to me. The client's retry path now skips reconnecting once `killed` is set, so `killConnection()` is probably the right call. It should stop the connection without letting it come back, but I still need to check what it sets.

`getAddress()` joins the host string and port with nothing between them, so I'll add a colon. Tests should check several things. After `end()` the same port can be bound again and the spooler thread terminates. `getAddress()` returns "0.0.0.0/0.0.0.0:" followed by the port for a wildcard bind. For blacklisting, clients need to connect from distinct loopback source addresses. Once one of them is blacklisted, only that address should be refused, closed on its end, while the others still connect.